The comments test in the article toolbar suite leaves the comments page reloading after it finishes. Because that page reloads a second after each session state it is shown with, it keeps running in the background and can disturb the other toolbar tests sharing its JVM. The test should run in a JVM of its own, while checking exactly the same behaviour as today.

Today ArticleToolbarTest includes commentsOpenTheArticlesCommentsPage. That test marks the active network as reaching the internet and clicks the toolbar's comments button. It then waits for a VfCommentsFragment with a view, idles the main looper for one second and checks the WebView's last loaded URL against the article's standalone comments address and a vf-containerid parameter. The page keeps scheduling reloads after the assertions, so that leftover work can probably bleed into whatever runs next in the same class. Cancelling the reloads from the test would mean reaching into the fragment's internals. Isolating the test is simpler, so I am moving its checks unchanged into a new ArticleCommentsTest class whose doc comment explains the reason.

The new class cannot use the toolbar class's open() helper. Instead it starts the app through StartedApp and opens "River path reopens" with openArticle, which the assertion on the river-path-1001 URL relies on. It closes StartedApp in @After. It still needs the fragments helper to resolve from its package. Whether the build really forks a JVM per test class still needs a look; otherwise the isolation only holds at the class level.